The search tab of the exercise catalog should use the same parent catalog as every other catalog tab. Today it reaches the search text and equipment filter through a separate reference, `hostCatalog`, so searching and filtering can break. Typing a search or changing the equipment filter should always refilter with both values.

ExerciseCatalogSearchTabFragment extends ExerciseCatalogBodySegmentFragment. The base class keeps its parent as the protected field parentFragment, now typed ExerciseCatalogFragment. It casts and assigns that field in onViewCreated, then registers the fragment as a filter listener. The search tab does not use that field. In filterByText and onFilterChanged it reads the filter state and search query through `hostCatalog`. I am not sure that field is still declared or assigned anywhere, so I need to check. If it is not, the class fails to compile or hits a null reference. The simplest fix is to use the inherited parentFragment rather than keep a second reference that has to stay in sync.

onFilterChanged is fine, because the listener is only registered after parentFragment is set. Any caller of filterByText probably also has to run after onViewCreated, and I should check that. A test should confirm two things. Search text should combine with the current equipment from getFilter().getFilterState(). A change to the equipment filter should combine with getSearchQuery().